The trolley screen's code carries leftover clutter that makes it harder to read and maintain. Several things are looked up and then never used: a layout, an image button, the user id, and the `co_num` value in two places. The header TextView has a meaningless name, `testview`. The back-key log uses a throwaway tag, "aaaaaaa", which is useless when filtering logcat. I want this cleaned up so the activity reads clearly and its log output can be identified. The header text, the button handling and the back navigation must behave exactly as they do now.

At the moment, `TrolleyActivity`'s setup does several lookups whose results nothing reads. It looks up `ImageButton02` into `imgBtn2` and `LinearLayout03` into `layout`. It reads `user_id` from `SystemUtils.userInfo` into `s`. In the else-branch, where `has_order` is neither null nor "0", it reads `co_num` into `s1`. The submit-success path also reads `co_num` into a local `s` just before setting the effective-date header. None of these locals is used again, which is why I see them as dead code and not half-finished features.

The header TextView is a field named `testview`, bound to `R.id.TextView07`. The comments already describe its job well. With no order it shows "购物车列表". With an existing order it shows "本期订单" when the bundle's `parent` is "homepage", and "生效时间：" plus `order_date` otherwise. It flips to the effective date after a first submission, when the pre-submit `has_order` was "0", and back to the cart title on another path. I'm renaming it to `titleTv` to match the existing `ContentTv` naming. The header logic itself doesn't change: every `setText` call keeps its string and its branch. The rename has to reach every use in the file, including the uses inside the anonymous handlers and the later `setText("购物车列表")` call. The field is private, so no other class can be referring to it.

I considered deleting the findViewById calls outright versus keeping them "in case". `findViewById` has no side effect on the view tree, so dropping the calls for `ImageButton02` and `LinearLayout03` doesn't change the screen. Once the LinearLayout lookup goes, `android.widget.LinearLayout` is probably unused in this file, so its import goes too. I'm leaving `imgBtn` and `imgBtn3` alone. The visible part of setup doesn't show them being used, but I'm not going to guess about code further down the file. The same goes for the `submitBtn` and `imgBtn` pair that both bind `ImageButton01`, even though it looks redundant.

The `SystemUtils.marketInfo.get` and `userInfo.get` reads are plain map lookups. Dropping the unused ones doesn't alter state, and `has_order` and `order_date` are still read where they are needed. I'll keep the null check on `has_order` at the top exactly as it is. The later `has_order.equals("0")` in the submit handler keeps its current form, because this cleanup isn't meant to change behaviour.

The back-key log tag becomes "TrolleyActivity". In the companion adapter, the matching "aaa" tag becomes "TrolleyAdapter", and the unused `is_co_lmt_tip` read there goes as well. The same sweep in `DataCenter` removes the duplicated `ord_qty_sum`, `vfy_qty_sum` and `ord_amt_sum` puts. Each duplicate writes the same key with the same value again, so removing it is harmless. It also drops an unused `brand_map` and renames `hbb` to `detailDb`.

There is no new logic to test, so tests should pin the header behaviour across the rename. With `has_order` null or "0`, the title is the cart list. With an order and parent "homepage", it shows "本期订单". With an order and any other bundle, or no bundle at all, it shows the effective date with `order_date`. After a successful first submission it switches to the effective date. A compile check also confirms that no reference to `testview` or the removed import is left behind.